The script loader tracks how many runner actions currently use a loaded script, but the field and its accessors are called "depth", with push/pop style naming. That reads as a call-stack or nesting depth, and it misleads anyone reasoning about when the preloader frees a script slot. The counter should be named for what it actually counts, live runners of a script, so that the slot-freeing and keep-only logic reads correctly. Behaviour must not change.

Today ScriptLoader keeps a private int depth. createRunner increments it, popDepth decrements it, and setDepth assigns it directly. In Preloader, releaseTask frees the task slot, calls popDepth on the script, and clears the script slot once getDepth returns 0. keepOnly forces the kept script's value to 1 so that one later stopTask frees it. No nesting is involved anywhere. Apart from keepOnly setting it to 1, the number only rises when a runner is created and only falls when a task is released, so it is a reference count of runners. Calling it depth, and describing it in the class comment as "depth reaches zero", points readers toward recursion that does not exist.

I'm going with a straight rename: runnerCount, getRunnerCount, setRunnerCount, and releaseRunner in place of popDepth. I'll also update the comments in releaseTask and keepOnly and the class doc. I'm leaving the arithmetic and the zero check untouched. Changing how slots are freed, for example guarding against going negative, would be a separate behaviour change, so it is out of scope here. Other callers of the old method names probably exist in files I haven't checked yet, and they need a search so they still compile. A test should check three things: loading the same path twice and stopping one task keeps the script slot, stopping the second frees it, and after keepOnly a single stopTask frees the kept script.